When the time shift setting changes, the app currently throws away the downloaded guide file as well as the guide cache signature. That forces a full guide reload, even though only the cached guide needs rebuilding. The cached guide should be invalidated, and the guide file should be kept.

In PlaybackActivity, when the "time_shift_changed" preference is true, the code deletes both "guide_cache_sig" and "guide_file" inside a try that ignores exceptions. It then clears the flag with a synchronous commit and goes on with the restart through StartupActivity. Deleting the signature should already be enough to make the guide get rebuilt. The time shift probably only affects how the guide is processed, not the source data. Removing "guide_file" too probably throws away data that is still valid and forces it to be fetched again. I still need to confirm that the rebuild path reads "guide_file" when the signature is missing and applies the current time shift.

The fix is to stop deleting "guide_file" and keep deleting "guide_cache_sig". I also need to update the comment so it no longer says the guide files are deleted. A test should check that after a time shift change the signature is gone, the guide file still exists, and the flag is reset to false.